The Zelle enter-amount screen still reads everything from its view model, the contact circle and the amount drawer through Java-style getter and setter calls. It also imports the view-binding delegate and the token-normalization helper from their old locations. Other screens in the feature, such as the review screen, are being moved to Kotlin property access and the relocated helpers, and the old forms are going away. This screen needs the same update so it keeps compiling and reads like its neighbours. Its amount validation, error display and Zelle-ready badge must behave exactly as before.

This fragment talks to its collaborators mostly through accessor methods. It calls getMinimumAmount, getAmountAvailableForZelle, the formatted-amount getters, getSelectedRecipientName and getSelectedRecipientToken, getShowErrors, getError, getAmount and getFormattedAmount on EnterAmountViewModel. It calls setInitials and setZelleReady on the ContactCircle, and getRightButton on the lower drawer. It imports viewBinding from uiutils and normalizes the recipient token by passing it to a top-level getNormalizedToken function. The wider feature is moving to idiomatic Kotlin. The review fragment already assigns initials and zelleReady as properties and reads normalizedToken off the token string. Once those declarations become properties, the old call sites here stop compiling. That, not a behaviour bug, is why this file has to change.

I'll make the change mechanical. Each getter call becomes a property read of the same name without the get prefix: minimumAmount, amountAvailableForZelle, formattedMustBeGreaterThanAmount, selectedRecipientToken, error, showErrors and so on. Each setter call becomes an assignment. The token normalization becomes enterAmountViewModel.selectedRecipientToken.normalizedToken, which matches how ReviewFragment does it. Keeping thin getter wrappers or a local adapter would leave this screen inconsistent with the rest of the feature for no gain. setShowErrors and postErrorMessage stay as calls because they are actions, not accessors. I'll leave setImageResource on the contact circle as a call here, since the expression passed to it is nullable and unchanged. I'll still need to confirm that the call compiles against whatever form ContactCircle ends up with.

The logic around these reads must not move. The validation chain keeps its order and its exact comparisons. The amount must be strictly below minimumAmount to raise the larger-amount error. The available-for-Zelle limit applies only when SendMoneyState.requestMoney is false and the amount is strictly greater than the limit. The duplicate-payment dialog still receives the selected recipient name. In isZelleReadyLogoShown, a phone-number token is reduced to its digits before the lookup. In setRecipientInfo, the badge is set from the normalized token through zrcState.isZelleReady. Both paths have to keep producing the same boolean. When the error LiveData emits null, the message is still cleared and hidden, and the drawer's right button is still re-enabled through a null-safe access.

There is one subtlety in the normalization. The old code passed the token into a function. The new form is an extension property on the token itself. If selectedRecipientToken is nullable or platform-typed, the property needs to be declared on the matching receiver type. I'll check the utils declaration for that. The viewBinding delegate moving to the viewbinding package should leave its semantics unchanged, but I'll confirm it still ties the binding to the view lifecycle the way the old one did.

Other call sites have to follow. The review fragment already uses the new imports, and the shared base fragment imports normalizedToken. The add-managed-recipient fragment does too. The view model needs to expose these values as properties, including LiveData-backed ones like error, amount and formattedAmount. ContactCircle needs initials and zelleReady as properties, and the drawer component needs a rightButton property. Anything else in the module still calling getNormalizedToken or the old viewBinding import has to be updated alongside this.

Tests should pin down behaviour, since the change is meant to be invisible. I want cases for an amount below the minimum, an amount over the Zelle limit when sending versus when requesting, and a duplicate payment. I also want the error text and visibility to follow the error LiveData, including the null case re-enabling the next button. The badge case should use a formatted phone number whose digits match a Zelle-ready entry. A full module build then confirms no stale getter calls remain.